StopSelectionManager checks whether the next-stop id and the current selection id are unset through the ViewUtils holder object. That call form no longer fits the rest of app.support2, which probably now exposes the check as a plain top-level function. The manager should keep the same defaulting behaviour and build against the current helper.

Today StopSelectionManager uses ViewUtils.isUnset in two places. The first fills nextStopState when getNextStopId() is unset. It takes the first stop item that is not completed, and falls back to findTerminalItem(). The second defaults the selection to the next stop, but only when getCurrentSelectionId() is unset and findSelectedItem() returns null. The check itself stays the same. Only how it is reached changes: I import isUnset directly from app.support2 and call it without the object prefix. I could keep a ViewUtils wrapper around for compatibility, but calling the function directly is simpler. I still need to confirm that the top-level isUnset exists with the same meaning, and that nothing else in this file uses ViewUtils.

Nothing else has to change here. The nearby map and stop mapping work, such as CameraMode and the renamed StopDisplay fields, is separate. A test should pin down both branches. With no next stop set, the first uncompleted item is chosen, or the terminal when every item is completed. With no selection and no matching item, the selection becomes the next stop id.